The shared base classes for activities and fragments now expose their view binding as `binding`, where it used to be `viewBinding`. Some lifecycle hooks were renamed too, such as `initViews` and `onVisibilityChanged`. Code that still uses the old names no longer compiles. This callback that shows the page's no-network or load-failure state needs to follow the new names so the build passes and behaviour stays the same.

At present this callback takes its target, casts it to an activity, and checks the inherited `viewBinding` field. If that field is non-null, it casts it to `ActivityPageBinding`. It then calls `statusView.showNoNetWork()` when `NetworkUtils.isNetworkAvailable` reports no network, and `showLoadFail()` otherwise. The base class now names this field `binding`, so the old reference breaks. I'm only renaming the field access in the null check and in both casts. The logic, the null guard and the branch on network state all stay exactly as they are.

In FriendsFragment the new name clashes with a subclass field that is also called `binding`, so that file has to write `FriendsFragment.super.binding`. This activity probably declares no field with that name, so the plain name should resolve to the inherited one, but that still needs a look. The local variable is typed as `MiVideoChatActivity` while the cast is to `ActivityPageActivity`, which is unclear; I'm leaving that untouched. A test should check three cases: nothing happens when the binding is null, the no-network view shows when offline, and the load-fail view shows when online.